The chip shop checks every purchase against the billing public key built into BuyChip, but that key is the one our tests sign with, not the key the store issued for this app. Purchases paid and signed by the real store therefore fail the check, and players who pay never get their chips. The app needs to carry the store's key for the app so genuine purchases are credited. The tests must stop relying on holding a private key that matches the shipped one.

Today PUBLIC_KEY in BuyChip holds a base64 X.509 key that pairs with the private key the shop test loads from its billing-test-signing-key resource. The test's paid() helper signs purchase data with that private key, and paidPurchaseOnTheBuyChipScreenIsCreditedInTheLobby shows the purchase being credited. So the only purchases that pass the check are those our own test key signs. The store signs with its key for the app, which is a different key, so its purchases stop at the check. The fix is to put the store's public key for the app into PUBLIC_KEY. I keep the constant's name, its documentation and the SKUS and PACK_IDS tables as they are.

Once the constant holds the store's key, no test can produce a valid signature, because we do not hold the store's private key. So the positive test cannot stay. I considered keeping a test key through some override in the activity, but that would add a second path for the key in shipping code only to serve a test. Instead the test pays with a 2048-bit RSA key generated on the spot in paidWithAnotherKey, and a new test, aPurchaseSignedByAnotherKeyStopsAtTheCheck, goes in through ShopJobs.shopFromLobby, buys pack 2 and expects the purchase to stop at the check and not be credited.

This leaves several imports in that test unused, such as LobbyJobs, Intent, RuntimeEnvironment, KeyFactory, PKCS8EncodedKeySpec and InputStream, so they go. The test's class comment needs rewording as well. The billing-test-signing-key resource probably has no other users now and can likely be deleted, but I still need to check for other references before removing it.